The adapter bridge's single-segment index mode is built on a home-grown seek-index interface. Its method names (seekToUs, isReady, getSampleQueue, getAdjustedSeekPositionUs, getTimeUnknownUs and others) and its bare n/n2 parameters don't say what the values mean, and it returns a local SegmentRef. Because of that, the bridge can't be handed to the DASH player code, which expects ExoPlayer's DashSegmentIndex. The bridge should act directly as that index for a representation with one segment covering the whole period, without changing any returned value. Unclear parameter names elsewhere in the class should also be made readable.

Today the bridge implements SeekIndex. In the mode whose delegate is a segment reference, the methods describe one fixed segment. seekToUs and getDurationUs return 0. isReady returns true. getSegmentCount and getAvailableSegmentCount return 1. getMinimumSeekUs and getStartPositionUs return 0. getAdjustedSeekPositionUs returns its second argument. getTimeUnknownUs returns the literal -9223372036854775807L, with a comment noting that it is Long.MIN_VALUE + 1. getSampleQueue casts the delegate to SegmentRef. Read as a segment index, these are exactly the answers for a single segment spanning the period. The names just hide that.

The need is interoperability. DASH chunk sources ask for a DashSegmentIndex, and the bridge speaks a parallel interface with different method names and its own segment type. I could wrap the bridge in an adapter that forwards to the library interface. But the bridge already exists to map one delegate onto many interfaces, so implementing DashSegmentIndex directly is the natural fit and adds no extra layer.

Each old method maps onto a DashSegmentIndex method with the same body. seekToUs becomes getTimeUs(segmentNum) and returns 0. isReady becomes isExplicit and returns true. The old zero-argument getDurationUs becomes getFirstSegmentNum and returns 0. getMinimumSeekUs becomes getFirstAvailableSegmentNum. getStartPositionUs becomes getSegmentNum(timeUs, periodDurationUs) and returns 0. getAdjustedSeekPositionUs becomes getDurationUs(segmentNum, periodDurationUs) and still returns its second argument, the period duration. getSampleQueue becomes getSegmentUrl and casts the delegate to RangedUri. getTimeUnknownUs becomes getNextSegmentAvailableTimeUs. There I would rather return C.TIME_UNSET than keep the magic literal with an explanatory comment. I still need to confirm that the constant equals Long.MIN_VALUE + 1, so the value doesn't shift. getSegmentCount and getAvailableSegmentCount keep their names and return 1. Their parameters get named periodDurationUs and nowUnixTimeUs so the meaning is visible.

The edge cases follow from there being one segment. Every segment number and every time map to segment 0. The duration is the whole period, whatever segment number is passed. Nothing more ever becomes available, hence "unset" for the next-availability time. I keep that behaviour as it is; this is a re-typing, not a semantic change. While I'm in the class, I also rename opaque parameters in unrelated methods: isJsonArray takes value, onLoadCanceled gets elapsedRealtimeMs/loadDurationMs/released, reevaluateBuffer takes positionUs, createFromJson takes templateId, and onReleaseResult takes result. None of their bodies change beyond using the new names. The null check in isJsonArray still uses the "value" label and still throws on null rather than returning false.

Other places have to move with this. Whatever builds the bridge in segment-index mode must now pass a RangedUri instead of a SegmentRef. Callers of the old SeekIndex methods need to switch to the DashSegmentIndex names. SeekIndex and SegmentRef are probably left unused afterwards, and that still needs a look before anything is deleted. The class-level comment says only methods matching the construction-time delegate can run, and that stays true: getSegmentUrl on a bridge built around something else still throws ClassCastException.

The test should pin the externally visible contract. A bridge built around a RangedUri("seg.mp4", 0, 100) must return that same instance from getSegmentUrl(3), so an identity check is needed, not equality. getDurationUs(3, 7) must return 7, which proves the period duration is passed straight through regardless of segment number. It would also be worth asserting getSegmentCount returns 1, getFirstSegmentNum returns 0, and getNextSegmentAvailableTimeUs returns C.TIME_UNSET, so the single-segment shape can't drift.